Several screens now depend on helpers that the shared ComposeDefaults class does not provide, so they cannot be built or show nothing useful. The new sale screen needs its row and column alignments. Product and presentation screens need a product's presentations, its packs largest first, and a quantity spelled out in packs plus loose units, such as "2 cajas y 3 unidades (27 unidades)". The presentation form needs its save warnings. The label printer needs to know when a code can be printed as EAN-13, and dispatch needs a plain-text ticket. Quantities should also show rounded to a tenth.

ComposeDefaults already holds the app's shared alignments, `describeError`, `pluralize`, `itemName` and `formatWithPacks`. The last one prints a quantity in the product's units and then, in parentheses, its equivalent in the largest presentation that fits, rounded to a tenth with a "≈ " marker when inexact. Other screens call helpers under names this class does not have: the quick stock field's "= …" line, FormStepContent's plural, ProductDialogs' pack count and the presentation screens' unit name. As the callers stand, they probably do not compile.

For the names that only repeat existing behaviour, I add thin delegates: `describeShortage` calls `formatWithPacks`, `withScale` and `unitForm` call `pluralize`, and `unitName` calls `itemName`. The alternative is to rename every call site to the existing names. That touches more files, and the delegates keep a single implementation of pluralizing and pack formatting, so the wording cannot drift. SaleScreenContent2 also wants three layout values: Start for its columns, CenterVertically for its amount, sale and customer rows, and Top for its product button row and sale lines. The names the screen reads them by (`borderColor`, `borderPrimary`, `borderSecondary`) do not describe alignments, and I do not know why they were chosen, so a comment spells out what each one is. The two vertical ones are typed as `BiasAlignment.Vertical` and cast from the Companion getters. That cast probably holds because those getters return bias alignments, but it is worth checking once.

The genuinely new logic sits in a few functions. `packsFor` keeps the product's presentations whose factor exceeds 1.000000001, so single-unit presentations are excluded, and sorts them largest first. `describeQuantity` walks those packs greedily. It floors each count with a 1e-9 tolerance so that floating-point remainders do not lose a whole pack, and it adds leftover units only when more than 1e-9 remains. It joins the parts with ", " and " y " before the last part and appends the total in parentheses. When no pack fits, it returns only the total, such as "5 unidades". `filterByProduct` keeps the input order. `roundValue` uses `Math.rint`, which rounds halves to even, so a value that lands exactly on .x5 can go down. That matches how `formatWithPacks` already rounds.

`previewText` returns null when the presentation can be saved, or the first problem it finds. Those problems are, in order: the presentation must hold more than one unit, it needs a price above zero, and its name must not match another presentation of the product. The name check trims and ignores case, skips the presentation being edited (by id), treats a null name as empty and ignores siblings without a name. `isNumericCode` requires a non-empty, all-digit code. It would throw on null, so callers must pass a string. `formatTicket` puts the business name first, then one line per item and per extra, separated by newlines.

The code casts raw lists to `com.lorsato.negocio.Presentation`, so a list of anything else fails at runtime rather than at compile time. The callers in SaleScreenContent2, SalesScreenLambda, ProductDialogs, FormStepContent, the label printing and DispatchLambda still need a look to confirm they pass what these signatures expect.

Tests should pin down the following. `describeQuantity` with 27 units and boxes of 12 gives "2 cajas y 3 unidades (27 unidades)". An exact multiple gives no loose-units part. Three pack sizes give the comma-then-"y" form. No fitting pack gives the bare total. `packsFor` excludes factor-1 presentations and orders by descending factor. Each `previewText` message appears in priority order, and editing a presentation under its own name passes. `isNumericCode` rejects "" and "12A". `roundValue(10.46)` gives 10.5. `formatTicket` separates lines with newlines.